The brand project data query screen's pull-to-refresh is wired to odd local refresh types (RefreshHost, RefreshListener, setRefreshListener). These do not match the refresh library the rest of the app is moving to. The screen should use the standard SmartRefreshLayout API, so it compiles against the same library as the other list screens and pulling down still reloads the list.

Today BrandProjectDataQueryActivity implements RefreshListener from the refreshlistener package and overrides onRefresh taking a RefreshHost from refreshapi. In setupList it registers itself through binding.refreshLayout.setRefreshListener(this). Those package names are unclear and differ from what the rest of the codebase is switching to. Base classes such as BasePageActivity and screens like WorksPlazaClaimedFragment and CreatorCommunityActivity now implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. If this activity keeps the old types, it probably won't compile once the layout view exposes the scwang API.

So I swap the two imports to the scwang RefreshLayout and OnRefreshListener, change the interface in the class declaration, and retype the onRefresh parameter. The registration call becomes setOnRefreshListener. The body stays refreshList(). I keep it a plain OnRefreshListener and not OnRefreshLoadMoreListener, because paging here already goes through TrailingLoadStateAdapter.OnTrailingListener. I should still check whether anywhere in this file ends the refresh under another name, since other screens map that call to finishRefresh. A check should confirm that pulling down calls refreshList once and that the indicator stops afterward.